Two route constants in the RouterHub interface have misspelled names: the news town index fragment route ends in "FRAFNEBR", and the government-affairs login route is spelled "SERVUCE". These typos make the constants hard to find and easy to mistype. They should be correctly spelled, and the route path strings themselves should stay the same.

RouterHub holds route path constants built from module prefixes such as NEWS and MINE. Two of the identifiers are misspelled. NEWS_TOWN_INDEX_FRAFNEBR points to NEWS + "/news_town_index_fragment", so its name clearly should end in FRAGMENT, matching its neighbours like NEWS_LIST_FRAGMENT. MINE_SERVUCE_GOVER_AFFAIR_LOGIN should read SERVICE, matching the "/service" segment in its value. I'm renaming only the identifiers. The string values stay unchanged, so route registration and any saved or deep-linked paths keep resolving. The other option would be to keep the old names as deprecated aliases. I don't think that's worth it for a constants interface used inside the project, though I haven't confirmed there are no outside consumers.

Because these are compile-time constants, every reference has to be updated in the same change. That probably includes router annotations on the target fragment and activity, and the navigation calls that use them. I still need to search the project for both old names. Since inlined constants could hide a missed reference, a successful full build is the main check. A test could assert that the renamed constants still equal their original path strings.